The order map screen misbehaves when an order has no farmlands. If the server returns an empty farmland list, the screen still tries to show the first farmland and crashes. Tapping the navigation button before any farmland is selected also fails. Separately, when the user switches to a farmland whose apron value is empty, the apron label keeps the previous farmland's text instead of clearing. Empty orders should leave the screen stable, and the apron field should always reflect the currently selected farmland.

Right now the load callback only checks that `farmlands` is non-null before it calls `releaseMapFragment()` and `showOrderInfo(0)`. An empty list passes that check, so indexing the first farmland throws. The fix is to require the list to be non-empty as well. Then nothing is shown and the map is left alone when the order has no land. Because of this, `selectedFarmland` can still be null when the user taps `guide_flag_bt`. That handler passes it straight to `buildNavigationGuides`, which probably dereferences it. I'll break out early when nothing is selected. A null guard in the click handler is simpler than disabling the button, which would need state tracking in several places.

The apron display has a scoping slip. `mCropsApronText.setText(apron)` sits inside the non-empty check on `getApron()`. For an empty apron the label is never touched and keeps whatever the previously shown farmland set. Moving the `setText` outside that block means every farmland writes the label. The buffer stays empty unless the value is "0" or "1", so empty and unknown values both clear it. The comment above the block describes the old behaviour and must be rewritten to match.

Tests should cover several cases. A response with an empty farmland list must not crash, and it must not call `showOrderInfo`. Tapping the guide button with nothing selected must open no dialog. Switching from a farmland with apron "1" to one with an empty apron must leave the label blank. Apron values "0" and "1" should still show the none and have strings.